Several callbacks bound through the shared one-argument callback class go nowhere for selectors 2 to 5. Tapping "Download and install" in the update dialog or on the profile does not start the install. The bootstrap refresh after a context switch never runs. Scanning a desktop-login QR code neither starts the approval nor reports a bad code. These selectors need working branches. Both install selectors should start the install of the chosen release artifact. The refresh should run with the given force flag. A scanned QR value should start the approval, or show an error when the value cannot be parsed.

The `invoke` of `t2_2` switches on `selector`, and its first branch handles 6, the account-security invitation. Selectors 2 to 5 are passed by constructors for MainActivity and UpdateViewModel callbacks, but `invoke` has no branch for them, so those callbacks probably do nothing useful today. The branch numbers have to match the selector values the constructors pass. I will add one branch per selector and cast `receiver` and `p1` to the types each binding expects.

Selectors 2 and 4 are both install callbacks on MainActivity. Each will call a new static `MainActivity.startUpdate`, which forwards to `startUpdateInstall`, rather than calling the activity method inline. That keeps the two branches identical, and I will note that they match. Selector 3 launches `refreshBootstrapAfterContextSwitch` in `viewModelScope`. Selector 5 needs `ApproveDesktopLoginCoroutine` to serve as a `launch` block too. So `BootstrapRefreshContinuation` and `ApproveDesktopLoginCoroutine` each become a `suspend (CoroutineScope) -> Unit`, with a `completion` parameter that can be null. That way the branches only construct and launch them.

For selector 5, `parseDesktopLoginQr` can throw, and every failure has to become an error state rather than escape. I will wrap the parse in `runCatching`. On success, the progress state is set to approving with the request's `deviceLabel`, and the approval coroutine is launched. On failure, the exception message becomes the error, or the fixed text "This is not a valid Quillstone desktop login QR code." when the message is null. Alongside this, the update dialog must keep showing a mandatory release even after its version was dismissed. A test should cover the flow end to end. It dismisses with "Later", marks the release mandatory, advances the main looper four hours, and expects "Update required". Then it checks that the install hand-off still reaches the installer.